The GameView base class now uses new names for its lifecycle, painting and input callbacks. ViewCSVCombiner still overrides the old names, so its @Override annotations no longer match anything and the project fails to build. The view's overrides need to follow the new base class API.

ViewCSVCombiner overrides init, onPause, paintOverlay (batch plus gameTime), paint (batch only), onMessage, onMessageWithArgs and joystickMoved. These names no longer exist on GameView. The other views I am updating alongside it, such as ViewAtlasTest_ALLMAPS and ViewCredits, use initialize, pause, paint with a gameTime argument, paintHUD, onEvent, onActivityResult and pointerMoved. I rename each override here to match, keeping the signatures and the empty bodies. A name clash needs care. The two-argument paintOverlay becomes paint(PolygonSpriteBatch, float). The old one-argument paint becomes paintHUD. If I get these crossed, the bodies go to the wrong layer. Since both bodies are empty, that would change nothing at runtime, but it would be wrong.

I could leave the old names and drop @Override, but then the methods would never be called, and the same mismatch would come back later. Renaming is the consistent fix. I still need to check every other GameView subclass in the project for the same old names. The compiler is the main test: with @Override kept on every method, all the signatures must resolve against the new base class.